The theme options on the settings screen do nothing when tapped. The shared action callback has no branch that applies a chosen theme. Picking a theme option should switch the workspace to that theme, so that users can change the app's appearance from settings.

ActionTask is a shared Q4.a_2 callback, and its int mode picks what a tap does. Mode 4/14 hands a row to a select callback, 7 sets a chip value, 8 opens the media picker, and 12 toggles a tree node. The settings screen's theme rows need their own mode, and none exists today. WorkspaceViewModel already has setTheme(mode), which swaps the theme into the state with a compareAndSet loop. So the missing piece is just the dispatch. I'll add case 10, which casts receiver to WorkspaceViewModel and argument to ThemeMode and calls setTheme. I'll also document it in the class comment alongside the others.

I prefer this to a separate class like SettingsAction. That class handles the dialog confirms and binds a dialogState it doesn't need here. The settings screen code that builds the theme rows probably still needs a look, to confirm it constructs ActionTask with mode 10, the view model and the ThemeMode. A test should check that running mode 10 leaves state.value.theme equal to the passed mode.